On the team management screen, a failed or unsuccessful request for my teams or for the internal activity list leaves the page stuck. The loading state never clears, the empty-data view is not shown, and a failed page load still moves the pagination forward, so the next load skips results. Failures should end loading, show "加载失败" where it fits, and keep paging consistent. Coming back to the screen to refresh should start again from the first page.

In MyTeamManagerFragment the success callbacks for getMyTeam and getInternalActivity only call dataLoad() and notDataShow() when the response reports success. A non-success response does nothing, and isFailure is empty. myteamData and activityData probably gate dataLoad, so one dead request keeps the whole screen waiting. Also, `page` is advanced before the activity request and is never rolled back. onResume with refreshManager set calls getInternalActivity without resetting `page`, so a refresh loads from wherever paging last stopped.

I will set `page = 0` in onResume before the refresh. On non-success I will call dataLoad and notDataShow in both callbacks. For activities I will also toast "加载失败" and step `page` back by 10 when it is above zero. In isFailure I will mark myteamData and activityData true so loading completes, roll back the activity page the same way, and call dataLoad and notDataShow. The `page > 0` guard keeps a failed first page from going negative. Rolling back is better than resetting to zero, because a user who is paging can simply retry. HistoryActivity and SeekTeamActivity get the same handling. A test should check that a failed activity load leaves `page` where it was before the request and still clears the loading state.